The top-teacher list fragment reads its view models' observable state through Java-style getter calls such as getStartState(), getActiveInfo(), getShareResult() and getListVoteSuccess(). The view models are probably moving to a Kotlin API where this state is a plain property, so those calls either stop compiling or clash with the rest of the codebase. The fragment should read the same streams with Kotlin property access: startState, activeInfo, ballotInfo, currentUserInfo, shareResult, shareTopTeacher, updateBallotInfo and listVoteSuccess. What it observes and how it reacts must not change.

Right now the fragment subscribes to two view models. From topTeacherListViewModel it observes the start state, activity info, ballot info, current-user info and the share result. From the shared topTeacherViewModel it observes the share request, the ballot-update event and the list vote-success event. Every subscription goes through a get-prefixed method. The other fragments that use these and related view models have the same shape: search, month list, class info, series live and reference sort. That suggests the view models now expose their LiveData as Kotlin properties, so every call site has to move in step.

The fix is mechanical. I swap each getter call for the matching property and leave the observer bodies alone. I keep the distinction between state and actions. getBallotinfo(), shareTopTeacher(), setStarAndBallotInfo(it), navigateToVoteList() and getPopularity() are operations, not exposed streams, so they stay function calls even though two of them start with "get". getBallotinfo() has an unusual lower-case "i". Whether it is meant to keep that name needs a check against the view model, but I am not renaming it here. I am not wrapping properties back in getters or adding compatibility methods, because that would keep two ways to reach the same state.

The lifecycle owners stay as they are. startState is still observed with the fragment itself as owner, while the others use viewLifecycleOwner. EventObserver stays on updateBallotInfo and listVoteSuccess, so those still fire once per event. The timed behaviour stays too: the loading overlay still hides 600 ms after activity info arrives, and a successful share still reloads ballot info after a delay. The current-user row is still shown only when the info is non-null.

A test should pin down the wiring. Emitting activity info should hide rlLoad after the delay. Emitting ballot info should forward it to the shared model. A share request on the shared model should trigger shareTopTeacher on the list model. A true share result or update event should trigger getBallotinfo. A list vote success should call getPopularity. The remaining call sites across the project also still need a look so that none still uses the old getters.